The detail fragment writes its debug logs through an unreadable one-letter call, `com.wuba.android.lib.commons.d.b`. Nobody can tell what it does without opening it. Debug logging in this fragment should go through a clearly named logging call, matching the readable names used elsewhere, so the code is easier to follow and maintain.

In `AbsDetailFragment`, `onReceiveData` logs the received `Detail` under `TAG` before calling `updateUI`. The click handler logs `mJiaxiaoParams` just before `ActionRouter.route`. Both go through `com.wuba.android.lib.commons.d.b(TAG, message)`, whose name says nothing about its purpose. Nearby code, such as the request manager that is moving off one-letter Volley names, already calls `LogUtil.debug(tag, message)`. I'll point both calls at `com.wuba.android.lib.commons.LogUtil.debug` with the same tag and message, so this file reads the same way.

This is a rename only. The arguments, the string concatenation and the call order stay unchanged, so `updateUI` and routing run exactly as before. I still need to check that the `LogUtil` class in `com.wuba.android.lib.commons` exists with a `debug(String, String)` signature, and that it behaves like `d.b` at the same log level. Any other callers of `d.b` across the project probably need the same update. A compile check should be enough. There is no behaviour worth a dedicated test beyond confirming that debug output still appears.